Users want to send an XQuery through the same entry point as SQL, by writing the keyword XQUERY followed by the query text. The XQuery's doc('sql') calls read the results of SQL commands, and the whole statement returns one XML value. Today the parser only understands SQL, so such text fails with a parse error. The parser should accept the form, keep the XQuery text as it was written, and let the statement print back the same way.

Today parseCommand calls start(sql), reads one command with command(), and then takes an optional trailing ";". Any text that begins with XQUERY runs into the SQL tokenizer. XQuery syntax (element constructors, FLWOR keywords, quotes inside doc('sql')) does not tokenize as SQL, so there is no sensible way to teach the recursive-descent grammar to read it. The XQuery processor has to get the text as it was written.

So before tokenizing I match the whole input against a case-insensitive pattern. It allows leading whitespace, then the keyword XQUERY, at least one whitespace character, and the rest of the text. DOTALL makes multi-line XQueries match. On a match I return a new XQuery command that holds group(1) verbatim. Matching before start() means the SQL path stays as it was for everything else. It also means a trailing ";" after an XQuery stays inside the XQuery text and is not stripped. That is acceptable, but a test should record it. Because the keyword must be followed by whitespace, an identifier that merely starts with XQUERY is not caught. Still, any statement whose text starts with the word XQUERY is now taken as an XQuery, so I need to check whether that word could lead off a valid SQL statement.

The new command type has to project a single XML column. It also needs a type constant, which still has to be added where the other TYPE_ values live. SQLStringVisitor must print it as "XQUERY " plus the text so it round-trips. Tests should parse mixed-case and multi-line input, check that the text is kept exactly, check the round trip through toString, and confirm that ordinary SQL still parses.